Downloading lectures from course detail does not work end to end. When the player URL for a queued lecture comes back, nothing starts the download; every report from the URL loader is written as an error. Course detail binds to the download service but cannot get the service itself from the binder. Once the queue empties and the service stops, the next lecture the user queues does not restart the loop. When downloads are stopped because the device is on a cellular network, the queue keeps rescheduling itself. Downloads should start, report progress, and stop and resume correctly.

Today the handler in DownloadService runs a small loop. On MSG_DOWNLOAD_TIMER it asks LectureRepository for the lecture it should work on next, using getLectureWillDoing. On MSG_DOWNLOAD_GET_URL it builds a PlayerUrlLoader for that lecture, and the loader's callback always goes to writeDownloadError. On MSG_DOWNLOAD_END it calls stopSelf. writeDownloadError marks the lecture 5, or 6 when complete is true, and always posts MSG_DOWNLOAD_TIMER 100 ms later. So even when the URL loader reports success, that report is handled as a failure and the download never begins. LocalBinder is an empty Binder, so a connector that binds has no way to reach the service.

The main fix is the URL callback. It has to send the loader's status and text, together with the lecture, to a handler that can tell a usable URL from a failure. On a URL it starts the download; on a failure it still writes the error and moves the queue on. I am routing that through handleDownloadMessage, which takes the service, the lecture and the two callback values. That logic lives in the download package alongside the other download helpers. Because those helpers sit outside the class, they need scope, handler, storageManager and connectivityManager, so I am making those four properties non-private. Making them public is simpler than copying the coroutine scope and the storage access into each helper. It also keeps a single supervisor scope that onDestroy winds down. The entity import moves to app.course2.LectureEntity, which is the type the helpers and the repositories already use. The next-lecture query changes to getNextWaitLecture, which is the query that picks the next waiting lecture.

For binding, LocalBinder gets a downloadService property that returns the enclosing service. DownloadServiceConnector can then hand lectures to the service directly once it is bound. I want a plain typed accessor here, not a message-based interface, because everything runs in one process.

There are two lifecycle edge cases. First, a bound service does not die when stopSelf is called while a client is still bound. If running stays true, a later enqueue sees the loop as active and never restarts it. So MSG_DOWNLOAD_END clears running before calling stopSelf. Second, writeDownloadError with complete true means downloads were stopped on a cellular network. Rescheduling the timer there would pick the next lecture and hit the same condition again, churning through the whole queue. So the timer is posted only when complete is false. The lecture is marked 6, the rest of the queue waits, and the service ends. The KDoc needs rewording to say this, and the GET_URL comment should say the URL starts the download.

Outside this class, the helpers that use these members switch to the kotlinx.coroutines imports and declare their own TAG. The rest of the enqueue and delete path probably needs a look, to check that it reads running and the binder the way I expect.

A Robolectric test should bind a connector to a service built with Robolectric.buildService and queue one lecture. It should check that dlProgress passes through values between 1 and 99, and that the foreground notification with id 10000 shows the same progress. It should then check that the row reaches status 4 with progress 100 and that the stored media key is present. Deleting the lecture should remove the file, the row and the emptied course. After one download finishes, running must be false, and queuing a second lecture of the same course must restart the loop and keep the first lecture. A cellular case should confirm that the lecture is marked 6 and that nothing else gets picked up.